When the remote config value for the store category buttons is missing, empty or malformed, the whole splash user-tracking result falls back to its default response, and every other flag is lost. A bad value should only turn off the home store category button and leave the other flags as they are.

Right now the method that reads storeCategoryButtonsKey from remoteConfigMap hands the string straight to Gson().fromJson as a RemoteStoreCategoryButtonEntity and returns homeHome.canShow. If the JSON is malformed, Gson throws. If the value is missing or empty, fromJson probably returns null, and the Kotlin call on the result then throws. The existing comment says this exception is meant to travel up to onErrorReturn, which swaps in the default response. That means a single bad key discards every other flag computed alongside it.

I could validate the string for null or blank before parsing. That still would not cover malformed JSON or a null homeHome, so instead I wrap the parse and the field access in try/catch and return false on any Exception. The outdated comment needs updating to match. Tests should feed a null value, an empty string, broken JSON and valid JSON with canShow true and false. For the failure cases they should check that this flag comes out false and the other flags still come through.